Activities read preferences and fire network requests through a jumble of near-duplicate helper names, such as a numbered getLong4/getString4 and several request variants. The same operation is spelled differently from screen to screen, which makes the code hard to read and maintain. I want one consistent naming across the activities, with behaviour unchanged.

Right now ChargeReplyDateActivity reads dateId in onResume through SpHelper.getLong4 and sends the buy-reply request with requestWithTag(getThis(), 901, tag). Other screens use execute, send, request or requestUntagged for the same kinds of call. The numbered suffix and the parallel method names don't tell a reader anything, and they let the same operation drift apart between activities. I'm settling on SpHelper.getLong/getString for preference reads, sendWithBody(context, flag, tag) for tagged requests and send(context, flag) for untagged ones. I update every call site rather than keeping aliases, so the old names can go away.

The risk is a rename that quietly changes behaviour. I still need to check that getLong returns the same default (0) that callers like loadData rely on. I also need to check that sendWithBody still routes results by flag and dismisses the progress dialog matching the tag. A test should confirm that flag 901 still reaches successHC and that the dateId read on resume matches what was stored.